When a predator mob eats prey while its own inventory is already full, the eating procedure can fail. The search for a free slot keeps going past the last slot. Items copied out of a non-player prey also stay in that prey, so they come back again in its drops. The "itemSteal" pickup flag is reset for each prey, so a later prey can cancel a pickup that an earlier kill scheduled. Eating should stop cleanly at a full stomach, leaving leftover items with the prey. Items that do move should not be duplicated.

Today `MobEatMobProcedure` finds room in the predator with a repeated pattern. It sets `search` to 1, then keeps adding one while the stack in that slot is not air. That `while` has no upper bound. Bones, the skull, the rabbit staff, every item copied out of the prey's item handler, and every `ItemEntity` picked up afterwards all go through the same loop. When the predator is full, the cursor runs to the handler's slot count and asks for a slot that does not exist. That probably throws, or at best ends on an index that `setStackInSlot` then rejects. Either way the procedure breaks exactly when the stomach is full.

The fix I want is to bound each loop by the predator's slot count. I read that count through `ForgeCapabilities.ITEM_HANDLER` with `IItemHandler::getSlots`, and fall back to 0 when there is no handler, so a mob without a handler never enters the loop. I put the bound first in the `&&` so the out-of-range `getItemStack` call never runs. A plain iteration cap would not be enough, because the real limit is the handler's size.

For the single writes (bones, skull, staff) I also check `_sltid < capability.getSlots()` before `setStackInSlot`, so those items are skipped when the stomach is full. For the loop that copies the prey's inventory, skipping one stack is the wrong behaviour. Once the cursor reaches the end, no later stack will fit either. So I `break` out of the `_idx` loop and leave the remaining items with the prey. I use the same `break` in the `ItemEntity` pickup loop, where it ends the pass over the found entities, so leftover ground items stay where they are.

Two related problems sit in the same block. First, only a `Player` prey has its copied stacks cleared, through `m_36022_`. A non-player prey keeps them, and if it then dies its drops duplicate what the predator just took. I clear the prey's own slot with `setStackInSlot(_idx, ItemStack.f_41583_)` when its handler is an `IItemHandlerModifiable`. Because the clear comes after the full-stomach `break`, an item that did not fit is never cleared. Second, `itemSteal` is set false inside the per-prey loop. That means a prey that survives after one that died resets the pickup flag. I move that reset before the prey loop, so it is cleared once and any kill leaves it true. I will update the nearby comments to match.

The same unbounded search exists in `MobEatPlayerProcedure`, `MobEatPlayerRoundsProcedure` and `PiglinFullPlayerProcedure`. Those need the same loop bound, the same guarded `setStackInSlot`, and the same `break` where they copy an inventory. Other procedures that scan with `search` probably need a look too.

A test should fill a predator's inventory completely and have it eat a prey that carries items. The procedure should finish, the predator's slots should be unchanged, and the prey should keep everything. A second case should leave room for only part of the prey's inventory. The items that fit should move, the rest should stay, and no item should exist in both places. A non-player prey that dies should not drop what was moved. With two prey where only the first dies, `itemSteal` should end up true. The bones and skull with `BONESFROMDIGESTION` on should simply be absent when there is no room.